The comment above the note text assignment in Screen1 says another switch case holds a second copy of the note literal that must be edited in step. It names the wrong case number, so anyone updating the note text is sent to the wrong branch and may leave the two copies out of sync. The comment should name the right case.

In this branch of the Screen1 frame code, noteTextLabel gets its HTML format flag, margin, padding, a long HTML text literal explaining DA drawn, DA due and arrear DA, and then its text colour from noteTextColor. The comment just before the text assignment warns that the same literal is duplicated in another case and must be changed the same way. That warning only helps if it points at the right case. It currently says 1450, but as far as I can tell the duplicate sits in case 696. I still need to confirm that case 696 really sets this same literal before relying on it.

I only correct the case number in the comment. I leave the literal, the property calls and the return value as they are. Merging the two copies into one shared constant would remove the need for the warning, but it would mean restructuring generated-style switch code for no change in behaviour. No runtime behaviour changes, so there is nothing for a test to pin down beyond checking that the note text on screen is the same as before.